Many lifecycle state collectors across the app, including ProgressStateCollector, type their flow parameter as the opaque `z0` and collect it with an unclear `b(...)` call. The goal is to have them accept and collect any ordinary kotlinx `Flow`, so the code is readable, callers can pass any flow, and the code no longer depends on an unclear type name.

Today ProgressStateCollector takes `stateFlow: z0<RequestState>` and, inside `repeatOnLifecycle(lifecycleState)`, calls `stateFlow.b(...)` with an anonymous `FlowCollector` that forwards each value to `progressView.bindState`. It is unclear what `z0` is. `b` is probably its collect. I want to widen the parameter to `Flow<RequestState>` and call `collect` with the same collector object. That keeps the behaviour: the flow is collected while the owner is at or above the state, and collection stops when it drops below. Widening to `Flow` rather than some state-flow type means callers that pass a state flow keep compiling, because that is a `Flow`. A plain `Flow` does not promise to replay the current value when the lifecycle restarts, so I need to check whether any caller relies on that.

The same swap has to happen in the other collectors: UserRatingStateCollector, ListStateCollector, RequestStateCollector, DeleteErrorStateCollectorLoop, the Java wrappers FlowCollector2 and StateItemFlow, and others. Where they call `b`, they have to switch to `collect` too. After that I should search the project for any remaining `z0` imports. A test should check that every emitted state reaches `bindState` in order while the owner is at the target state, and that nothing is bound while it is below it.